Several helpers in DateUtil store a computed value in a local variable only to return it on the next line. This applies to getNowStr2, getNowStr1, getNowTime, both getTime overloads, and the 24-hour check near the end of the class. Static analysis flags these redundant locals, and they add noise to an already long utility class. The code should return the results directly. Behaviour and output formats must stay exactly the same.

Each of these methods builds a SimpleDateFormat, takes a Date (adjusted with setHours and setMinutes in the two-argument getTime), formats it into a local such as str or strTime, and returns that local. The last method logs the stored time, then computes whether the current time minus lastUpdateTime is strictly greater than DAY, keeps that in result, and returns it. None of these locals is read again, logged, or changed before the return, so each is just an extra name for the expression. The fix is to return formatter.format(now) and the comparison directly. This is the plain inline-variable cleanup.

I'm deliberately leaving the rest alone. That includes the deprecated Date setters, the per-call formatter creation, and the Chinese log message. Swapping in java.time or a shared formatter would change behaviour and thread-safety and doesn't belong in a cleanup like this. The strict greater-than comparison against DAY stays exactly as written, including the case where exactly 24 hours have passed and the method returns false. Nothing outside these methods needs to change, because the signatures and return values are identical. Existing tests, if there are any, should keep passing. A useful check is that the format patterns still produce the same strings, and that the 24-hour check still returns false at exactly DAY and true just past it.